Several database write methods (saving run values, updating the daily tally count, updating run values, inserting the tally for the summary, and deleting a summary) can fail with a NullPointerException during cleanup when the database handle is null. That crash hides the real error, and in deleteSummary it replaces the intended false result. Cleanup should cope with a missing handle while still ending any open transaction before the database is closed.

In each of these methods the finally block calls db.endTransaction() unconditionally and only then checks whether db is null before calling db.close(). The null check shows the author expects db can be null at that point. It is probably declared before the try and assigned inside it, so a failure while opening the database leaves it null. In that case endTransaction throws a NullPointerException from the finally block. That exception replaces whatever was in flight. In deleteSummary it is worse: the catch block logs and returns false, but an exception thrown in finally overrides that return, so the caller gets an unexpected crash instead of a clean failure.

The smallest fix that keeps the existing shape is to move endTransaction inside the existing null guard in all five methods: insertRunValues, updateTallyCountPerDay, updateRunValues, insertTallyForSummery and deleteSummary. I keep it ahead of close(), because the comment in insertRunValues explains the order matters. Closing first would leave the transaction open on the handle. I move that comment into the guarded block as well. Adding a separate null check, or restructuring into try-with-resources, would change more than needed. A test should drive one of these methods with a null or failing database handle. For deleteSummary it should check that the method returns false and throws no NullPointerException. The normal path should still end the transaction before closing the database.